The credit card widget, like several other payment and trip screens, looks up its layout, view IDs, strings, drawables and dimensions through a separate holder class, UcarBusResources, instead of the app's generated resource class. Other screens use their own holders of the same kind. Each screen resolves the same kinds of resource a different way, so a renamed or removed resource is not reliably caught by the build, and the code is harder to follow. The widget should get all its resources straight from the pilot app's generated R class, with no change to what it looks like or how it behaves.

Right now CreditCardWidget takes every resource reference from UcarBusResources. Its init method inflates UcarBusResources.Layout.pay_creditcard_widget_layout and binds the logo, title, description, checkbox, content layout, authorize text and the "only support ucar" tip views through UcarBusResources.ViewIds. The card-number formatting reads UcarBusResources.StringIds.pay_tail_number. The selection toggle switches between two Drawable2 icons, and the gradient background reads a corner radius from UcarBusResources.Dimen.dd_dimen_6px. The names used in these lookups already match real resource names: the layout file, the ids, the string key, the drawable names and the dimen.

The issue is indirection and inconsistency. The related files in this same effort show the pattern repeated under other names: CouponPayAdapter uses Res, TCarAppraiseTripFragment uses Resources, and EstimateFeeDetailActivity uses AppResources. Each one mirrors the generated resource constants under a shared naming scheme (ViewIds, StringIds, Drawable2, Dimen). It is unclear how those holders are kept in step with the actual resource set. Pointing straight at com.ixratia.ucar.pilot.R removes that question, because the compiler then checks every reference against the resources that really exist.

I'm going with R.layout, R.id, R.string, R.drawable and R.dimen directly. I'm not merging everything into one shared holder, since that would still be a second table to keep in line with R. Each holder group maps cleanly onto an R inner class: Layout to R.layout, ViewIds to R.id, StringIds to R.string, Drawable2 to R.drawable, Dimen to R.dimen. Every lookup keeps the same resource name, so this is a pure rename. The import of unnamed.UcarBusResources goes away, and the import of com.ixratia.ucar.pilot.R comes in.

Behaviour must not move. The tail-number logic still appends the last four characters when cardNo is longer than four and appends the whole value otherwise. The only difference is where the label string comes from. The Jelly Bean guard and the try around Color.parseColor around the gradient stay as they are. The checkbox still uses setBackgroundResource, with the selected or unselected icon picked by isSelected. Because the R class sits in the pilot package, this widget must compile inside that module, or in one whose resources merge into it. Every name I use, such as only_ucar_tip_icon or dd_dimen_6px, has to exist in that R, or the build fails. That failure is the point, but I need to check that none of these resources live only in a library module under a different package's R.

Other files get the same treatment. The coupon adapter, the appraise-trip fragment and the estimate-fee activity move from their own holders to R in the same way, and more callers probably follow. Once nothing references UcarBusResources, Res, Resources or AppResources, those holders can probably be deleted. I still need to confirm that no other code uses them before removing any.

For testing, a compile is the main guard, since any missing name breaks the build. On top of that, an instrumentation or Robolectric test should inflate CreditCardWidget and check that each bound view is non-null. It should set a card number longer than four characters and check that the description shows the tail-number label plus the last four digits. It should set a short one and check that the label plus the whole value is shown. It should also toggle selection and check that the checkbox background changes between the two drawables.